In the list of the user's own posts, tapping the delete button does nothing until the row itself has been tapped once. Users expect one tap on delete to open the delete confirmation dialog, so that removing a post is reachable directly and works on the first tap.

Today the item-click callback in NewsDetailPostedActivity is the only place that gives rlDelete a click listener. So the delete view has no handler of its own until some earlier tap on the row has run that callback. On a fresh list, the first tap on delete goes nowhere. A cleaner fix might be a separate delete callback on the adapter. I'd rather keep the existing OnItemClickListener contract and have the adapter route the delete view through it. The adapter tags rlDelete with the position and sets its listener to the adapter itself. The callback then gets the delete view as `view`. findViewById on that view returns the view itself, so comparing it with deleteLayout tells me the tap landed on delete.

In that case I open showDeleteDigLog at once with getUserId_2() and the infoId read from postedList. The inner listener passes `userId`, which probably holds the same value, but I still need to check that. Setting the inner listener replaces the adapter's listener until the row is bound again. Later taps reach the dialog either way, and a row tap alone still opens nothing. The test should tap only rlDelete, confirm with "确定", and expect the "删除成功" toast and the row to disappear.